The debrid browser's bottom sheet uses a nested adapter class whose name no longer fits the naming scheme being applied across the app's screens; the details screen's episodes adapter is being renamed in the same pass. The class should get its new name with no change to how the sheet lists a download's files or reacts to taps.

Today `DebridBrowserActivity` has a static nested `FileAdapter` that extends `ArrayAdapter<DebridFile>`. It keeps an `ItemActionListener` and a `download` string naming the download its files belong to. Its constructor passes `listener.a` as the context and `android.R.layout.simple_list_item_1` as the row layout. The activity exposes it through a public `fileAdapter` field and creates it right after it sets up the `DebridAdapter`. This is a pure rename to match the scheme that also moves `EpisodesAdapter` to `HorizontalItemAdapter` in `DetailsActivity`. I am changing the class name, its constructor, the field's declared type, and the one `new` expression.

I am keeping the field name `fileAdapter`. It is public, so other classes may read it; renaming it would spread the change further, and that still needs a look before anyone attempts it. Anything else in the file that names `FileAdapter`, such as casts or further uses, also has to follow, and I need to search for those. Behaviour should not change at all. The check is that the project compiles and the bottom sheet still shows one row per file and fires the same item actions.